Each test class in the Robolectric suite carries its own copy of the same helpers: lay out a RecyclerView and fetch a row, tap a view and run the main looper, and wait while the looper advances. The copies already disagree on details. The behaviour should live in one shared place so every test taps and lays out rows identically.

In CardTest, tapRow measures the RecyclerView at 480 by 2000, lays it out, takes child i, asserts that performClick on the row or its inner viewId returns true, and then idles the main looper. MallTest, DeviceTest, WalletTest, LevelTest and AgreementTest repeat the same few lines. They drift: AgreementTest lays out at 4000 high, and MallTest's tap ignores the performClick result. I am moving tap and row into ServerTest and routing click through tap, so a click that does nothing fails the same way everywhere. I keep tapRow as a thin wrapper rather than inlining it at its call sites, because its signature stays the same and callers need no edits.

CardTest's imports of Duration and BooleanSupplier have no remaining uses here and go. AgreementTest now lays out at 2000 instead of 4000. Any of its tests that expects rows beyond that height needs a check. MallTest's waiting helper becomes settle, which ServerTest must provide. The suite still passing is the check.